The Robolectric tests name themselves after numbered "jobs": method names such as job1_launchRoutesByLogin and job4and10_twitterLogInSendsTheReferralKey, and class comments such as "Jobs 1-10: …". Those numbers point to an outside list that is not part of the tests. A reader has to look them up, and the names drift as soon as the list is renumbered. The test names and class descriptions should say only what behaviour is checked, so that reports and the code read on their own. Test logic must stay exactly as it is.

Today every test in AccountJobsTest starts with a job prefix: job1_, job2_, job3_ (three tests), job4and10_, job5_ through job9_. The class Javadoc opens with "Jobs 1-10:". The same habit shows up in the sibling test classes. PostAdJobsTest has job41_ and job43_ to job45_ and a "---- jobs ----" divider. HomeJobsTest's comment even names notes/jobs.md, and BookingJobsTest has job57_ to job59_. MyMeltaRioJobsTest mentions "Jobs 46-56" in its class comment. The descriptive half of each name already says what the test checks. The number only points outward.

That pointer is the problem. The numbering lives in a planning document, not in the code, so the names depend on it staying fixed. job4and10_ shows how awkward this gets once one test covers two entries. Removing the prefix leaves names like launchRoutesByLogin and twitterLogInSendsTheReferralKey, which read fine alone. I keep the rest of each name exactly as it is, so anyone grepping for the old suffix still finds it.

I could keep the numbers and add descriptions, or move them into a comment or an annotation. Both keep the outside dependency I want gone, so I drop the numbers outright. In the class comments I cut the "Jobs N-M:" lead and keep the summary of what the class covers. The PostAdJobsTest divider becomes "---- tests ----". The bare "// 57" style comments in BookingJobsTest above the tests can probably stay or go. They carry no meaning once the prefix is gone, and I should check them while I'm there.

Before I rename, I need to check for collisions. Three AccountJobsTest methods share the job3_ prefix. Once it is gone they become facebookLogInFromTheLoginScreen, facebookLogInFromTheDialogOnHome and facebookResultReachesAScreenRecreatedBeforeItsResume, which are still distinct. The same check applies in HomeJobsTest, where several tests share job12_ and job16_, and in PostAdJobsTest with job43_, job44_, job45_ and job41_. A duplicate method name would fail compilation, so the compiler will catch it, but I'd rather not find out that way. Test method names are also referenced from outside the class: Gradle filters, CI config, or notes that run one test by name. Any of those would need updating, and that still needs a look across the project. The class names themselves still contain "Jobs". I'm leaving those alone here, because renaming the files is a bigger churn than this cleanup calls for.

The bodies must not change. Each test keeps its @Test annotation and its other annotations, such as @SuppressWarnings("removal") on the log-out test and @GraphicsMode on the HomeJobsTest feed test. JUnit finds tests by annotation, not by prefix, so dropping job doesn't stop any test from being discovered. Method order isn't relied on either. These tests should each set up their own state, and the shared setup in the class is untouched.

No new test is needed. The check is that the suite still compiles and runs with the same number of tests, and that each one passes or fails as it did before under its new name. A search for "job" followed by a digit, and for the jobs.md reference, across the test sources should then come back empty. That confirms no numbered name or pointer to the outside list is left behind.